In the plan list, a job that has no notes can show another job's note. When rows are reused while scrolling, the notes field keeps text from an earlier job. Jobs without notes should show an empty notes field so users don't misread the plan.

In `PlanAdapter`'s bind step, service, frequency and resources are always set from the job's JSON. The notes field is set only when the `notes` array is non-empty, and then it takes the first entry's `note`. When the array is empty nothing is written to `holder.notes`. Because the RecyclerView recycles holders, that view keeps whatever note it showed for its previous position. An explicit else branch that sets the text to an empty string fixes this. I prefer that over hiding the view, because the other fields are always written the same way and visibility changes would need resetting too. `ProjectManagmentAdapter` does the same notes check in `getView` on a possibly reused row, so it needs the same else branch.

A missing or null `notes` key would still throw, as it does now; I'm leaving that alone. A test should bind a holder with a job that has notes, then rebind it to a job with an empty `notes` array, and assert the notes text is empty.